The share grid adapter is confusing to read because its names don't match its behavior. Both constructors take a boolean called showText, but that value is stored as onlyText and passed to the WeChat and Moments share calls as an only-text flag. It does not control whether text is shown. The helper named showDialog actually shows a short Toast, not a dialog. Please rename these so they say what they do. Sharing behavior must not change: the same values reach the share calls, and the same reminder appears when WeChat is missing.

Both ShareGridAdapter constructors accept a boolean named showText and assign it straight to the onlyText field. One constructor carries a comment explaining that showText is stored as onlyText. Later, in the click handling for SHARE_WECHAT and SHARE_MOMENTS, onlyText is passed to ShareUtil's shareWechat (and the Moments equivalent) together with onlyImage. The parameter name reads as the opposite of its meaning: a caller passing true would think text is being shown, when it asks for a text-only share. I'll rename the parameter to onlyText in both constructors and assign this.onlyText = onlyText. The old comment then just restates the obvious, so I'll shorten it to say the flag is passed on to the share calls.

The private helper showDialog takes a string resource id and calls Toast.makeText with Toast.LENGTH_SHORT. No dialog is involved, so I'll rename it to showReminder, which fits its javadoc description as well. In the same WeChat/Moments branch, the local isInstalled exists only to feed the if. I'll call isInstallWx("com.tencent.mm") directly in the condition. The behavior stays the same: when WeChat is missing, nothing is shared and the reminder R.string.share_wx_reminder_message is shown.

I'm deliberately not renaming the field or flipping the flag's meaning. Inverting it would silently change every caller's behavior. Renaming the parameter to match the existing field keeps every call site source- and behavior-compatible. Java parameter names don't affect callers, and showDialog is private, so only its call site inside this class needs updating. I should still grep the class for any other showDialog usages so none are left dangling.

There is little logic here to test. A check should pin down that each constructor still forwards its boolean unchanged into the share calls, with onlyImage left false in the shorter constructor. It should also confirm that tapping WeChat or Moments without WeChat installed shows the reminder Toast and shares nothing.